Integer state in the reader is held in a project-specific holder, IntStateBox, returned by newIntHolder. The same kind of state is also kept in other unclear holder types. Callers should instead get Compose's standard mutable int state, so every field exposes one type with the usual getIntValue/setIntValue accessors.

Right now newIntHolder in ComposeUtilsKt returns an IntHolder, built as a new IntStateBox. The other classes are uneven about it. PanelState, ReaderState and ReaderViewModel declare IntStateBox or LongStateBox fields, or fill them from helpers with unclear names such as jy0.j(0). Readers like the overlay lambdas call an opaque g() to read them. I want one vocabulary. newIntHolder should return MutableIntState, created by SnapshotIntStateKt.mutableIntStateOf(i), which keeps the same initial value.

I could keep IntStateBox and only tidy its call sites. But that still leaves two parallel types for snapshot ints, and the field types would still disagree. Switching the factory and the fields together is cleaner. Every caller of newIntHolder, and every reader using g(), has to move to getIntValue, or to getLongValue for long state such as the clock; a later look should confirm that no g() or IntStateBox use is left. Tests should pin that the initial value round-trips, including negative ones such as -1. They should also check that writes through setIntValue are seen by readers, so that recomposition still follows the value.